The sprite sheet class exposes its animation data under names that have nothing to do with what they hold: anim-frame tables are called "color" and "piece", frame-module tables "glyph" and "tile", and module sizes "frame". Anyone reading the animation player has to keep a translation table from its header comment in mind, and mistakes are easy. I want the sheet's fields and accessors to be named for the data they carry: modules, frames, frame-modules, anims and anim-frames. Every user of the sheet, including the tests, should read naturally. Behaviour and the loaded data must not change.

Right now Sprite plays an animation by indexing into a TextSprite sheet through fields whose names don't match their contents. animFrame() computes (sheet.colorRef[animation] + frame) * 5 into sheet.pieceData. nextFrame() and isAnimationDone() compare against sheet.getGlyphCode(animation), which returns an anim's anim-frame count. getMarker() and computeBounds() go through glyphOffset, getSubCount and tileData for frame-modules, and frameWidth/frameHeight for module sizes. The class comment exists mostly to map these names back to the real concepts.

The cause isn't a logic bug. The naming is simply wrong, and every reader pays for it. In the loader, for instance, "frameWidth" is filled per module and sized by moduleCount, while "tileData" holds the 4- or 6-byte frame-module records. Anyone extending Sprite or Battle has to decode that every time. I could keep the names and add better comments, or wrap the arrays in well-named accessor methods. But a comment-only fix leaves the confusion at every use site. Accessors would add indirection on a platform where direct array access is the norm, and they would still leave the loader and fixtures speaking the old vocabulary. Renaming the fields and the two count methods in place is the cleanest option. It keeps the generated code identical in shape.

I'll pick names that follow the data model: moduleWidth/moduleHeight and moduleX/moduleY for modules; frameModules, frameModuleCount and frameModuleStart for the frame-module records and where each frame's run begins; animFrames, animFrameCount and animFrameStart for anim-frames; getFrameLength and getAnimLength for the counts. One subtlety is that a frame's length lives in either a byte array or a short array depending on the sheet's flags (the loader checks 0x00800), and anim lengths apparently work the same way. I'll keep them as two distinct fields and name them as a pair, frameModuleLengthByte versus frameModuleLength and animFrameLengthByte versus animFrameLength. That way it stays visible that the count accessors pick between them. The masks and shifts stay untouched: & 0xff on unsigned bytes, flags bits 6-7 as module bits 8-9, the << 2 stride, and the * 5 anim-frame stride. With the names fixed, the class comment can describe the format directly instead of acting as a glossary.

The rename has to land in the sheet class itself, covering the declarations, the loader that fills each array, and the two count methods. Other sheet names that are equally misleading should be fixed in the same pass. paletteKey really holds the draw alpha, and drawFrame draws a module. Callers outside Sprite need updating too. Battle checks colorRef.length to see whether an anim index exists, and GameCanvas compares player.frame against getGlyphCode. Anything else referencing the old names still needs a search before I'm done, because Java will only catch the ones that get compiled.

The edge cases are about preserving behaviour. A duration of 0 must still count as 1 through the >= comparison. Zero-width modules must still be skipped in computeBounds, so that markers contribute no box. Mirrored drawing must still negate the x offset. None of that logic changes, only the identifiers it reads.

For tests, the SpriteTest fixture builds a sheet by hand. It should set the renamed fields with the same values: one animation of three anim-frames, two frames, and a zero-size marker module. Its existing assertions about frame advance, loop completion, markers and bounds then pin down that nothing moved. ResourcesTest should check that real loaded sheets populate frameModuleStart and animFrameStart. TextSpriteTest should draw module 0 through the renamed draw call and alpha field and still see white.